The quiz view-binding classes (ActivityQuiz3Binding, ActivityQuiz2Binding, ActivityDetailedAnalysis2Binding, FragmentQuizPreviewBinding and others) look up their view IDs through nested resource classes named ViewId or Id. Android's resource compiler provides view IDs under the nested class `id`, so these references probably do not resolve and the module fails to build. Every view-ID reference in these bindings should use the standard `id` class. The bindings should otherwise behave exactly as they do now: same views, same resource package for each view, same lookup order. The comments that name those classes should match.

In ActivityQuiz3Binding, bind walks the views in a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns the view's resource ID to id. If a lookup returns null, it breaks out with id still set, and the code after the block reports that view. The IDs come from two places. cdMovement and cdStudentQuizToolbar use the unqualified R, through R.ViewId. Everything else, from imgQueExpand through wbQuizQuestion, uses com.contentamoeba.connect.R, through R.Id. Those nested class names are the problem. Android puts view IDs under R.id, lowercase, so R.ViewId and R.Id are almost certainly not real classes, and nothing here can compile.

The fix is to spell the nested class as `id` in every lookup. The one thing I need to be careful about is the outer qualifier. The comment in this file says that moving a view between the plain R and com.contentamoeba.connect.R changes which constant must exist. So I keep each view's package exactly as it is and touch only the segment after it. cdMovement and cdStudentQuizToolbar become R.id, and the rest become com.contentamoeba.connect.R.id.

There is a tempting shortcut: collapse everything onto one R, since the IDs may well live in a single package. I am not doing that. It would silently change which resource class each view depends on, and that is a separate question I have not checked. The lookup order also stays as it is, because the comments say the first null stops the rest and decides which missing view is reported.

The same mistake appears in the sibling bindings, and they get the same treatment. ActivityQuiz2Binding uses R.ViewId for views like llNoInternet, nsvQuiz, que_next and que_prev, and com.contentamoeba.connect.R.Id for rvOptions onward. ActivityDetailedAnalysis2Binding switches between R.ViewId and com.contentamoeba.connect.R.Id from view to view, with no fixed pattern. FragmentQuizPreviewBinding has a third variant, com.contentamoeba.connect.R.ViewId, for most of its views and R.ViewId for rvQuestionMap and tvQuiestionNumber. Some of these files have comments that name the wrong classes, such as the notes about "R.ViewId and com.contentamoeba.connect.R.Id". Those comments need rewording to R.id and com.contentamoeba.connect.R.id so they stay accurate. Other binding classes probably carry the same pattern, so I should search the module for every occurrence of the wrong nested class names rather than trust the files I have open.

One edge case is worth keeping in mind. The user_answer ID is shared with the quiz2 binding, and FragmentQuizPreviewBinding looks it up too, so every layout behind those bindings needs a view with that ID. Renaming the class reference does not change that requirement. It only makes the constant resolvable. Names that look odd, like tvQuiestionNumber or que_next, must match whatever the layouts declare, so I leave them exactly as written.

The first test is simply that the module compiles, since that is what is broken today. Beyond that, an instrumentation or Robolectric test per binding should inflate its real layout and check that bind returns non-null fields. That pins down that each package-qualified R.id constant matches a view in the layout. A second test could bind a layout with one view removed and check that the reported missing ID is the first one in lookup order. That guards the labelled-block behaviour the comments describe.